The onboarding pager controller is typed against unreadable names: its host is a b.e.a.d_2, and its page listener extends ViewPager.j_2 and overrides a(int). Readers can't tell what the host is or when the listener fires. It should use the real AndroidX activity type and standard ViewPager listener API, with unchanged behaviour.

Today the controller keeps a host of type b.e.a.d_2, uses it to find the first page view by R.id.a012_first_page, and has an inner PageChangeListener that extends ViewPager.j_2 and overrides a(int) to update the indicator dots and the wizard buttons. From how it is used, the host is probably the support FragmentActivity and the callback is probably onPageSelected. So I retype the field and constructor to androidx.fragment.app.FragmentActivity, extend ViewPager.SimpleOnPageChangeListener, and rename the override to onPageSelected. The @Override annotation then lets the compiler confirm the method really is the page-selected hook. Behaviour should stay the same.

Callers must match. The tutorial activity reads pagerController.host and firstPageView, and its imports are moving to androidx types too. I still need to check that every activity passed to the constructor is a FragmentActivity. A useful test is to swipe the pager and check that the dots and wizard buttons follow the selected page.